The image upload screen and the other screens in the shared social library look up their layouts, view IDs, colours, drawables, fonts, animations and strings through a separate hand-kept mirror of the resources module instead of the resources module's own generated IDs. Every new or renamed resource has to be recorded twice, and the two sets can drift apart without warning. The library should refer to the resources module's generated identifiers directly, with behaviour unchanged: the same layouts inflate, the same views are found, the same clicks are handled, and the same fonts, colours and animations appear.

Right now ImageUploadActivity imports six nested holders from the resources module's AppResources class: Anim, ColorRes, DrawableRes, FontRes, IdRes and LayoutRes. Every resource reference goes through them. That covers setContentView(LayoutRes.activity_image_uploader), the findViewById(IdRes.…) calls for the upload image, theme wrapper, description field, counters, back and done buttons, the colour for the red "can't change theme" text and the private-photo text, the Lato fonts passed to AppUtils.applyTypeface, the edit_mask and edit_mask_square drawables in loadEditMask, and the slide animations for the category fragment. BaseActivity, SignUpProfileFragment and NewActivityFragment follow the same pattern. SignUpProfileFragment also uses a ServiceStrings holder for app_id.

The problem is that this mirror has to be maintained by hand, separately from the resources that the build already numbers. Each holder constant only restates an ID that the resources module generates itself, so a missing or mistyped entry sends a lookup to the wrong view or fails outright. The straightforward fix is to import com.pelrorel.resources.R and use R.layout, R.id, R.color, R.drawable, R.font, R.anim and R.string everywhere the holders are used now. Each nested holder maps onto one R inner class, so the edits are mechanical, and the holder imports go away. I'm not deleting AppResources in this pass. Whether anything else still reads it needs a look before it can be removed.

One detail matters for a library module: its R fields are not compile-time constants. The click handling here does not use a switch. onClick compares v.getId() against R.id.backClickWrap, R.id.doneButton, R.id.info_overlay_button, R.id.xClose and R.id.chooseThemeWrapper with plain == in an if/else chain. SignUpProfileFragment does the same with headerDone, upload_your_image, edit_image and the other IDs. That means the switch to R compiles without restructuring the handlers. Any file that does use a switch on resource IDs would have to become an if/else chain, and I should check the other files for that.

The fonts need care. applyTypeface now receives R.font.lato_bold and R.font.lato_regular, which assumes the resources module keeps the Lato files as real font resources and that applyTypeface resolves an int font ID the same way it did for the FontRes values. I should confirm that before relying on it. Likewise, the drawable chosen in loadEditMask must still be edit_mask by default and edit_mask_square only for MODE_SQUARE. The layout rule in the signup branch must still anchor imagesWrapper above R.id.writeSomethingWrapper. The overlay views that BaseActivity inflates must still carry the IDs that onClick here checks, info_overlay_button and xClose, so the thank-you overlay still finishes the activity.

Beyond the files in view, every class in the library that imports from AppResources needs the same conversion, or it will keep depending on the old mirror. The ID-to-resource mapping should stay the same except for the direct R reference.

For tests, I'd want the upload activity to open with the uploader layout and non-null views for every lookup in onCreate. Tapping back should finish, tapping done should show the progress bar, and tapping the theme wrapper should add the category fragment for a non-profile, non-private upload. In edit mode the private branch should hide the arrow, and a non-private edit should set the red text colour. The square mask should load in square mode. On the signup screen, app_id should still hide the non-Whiplr fields when it doesn't match.